The onboarding view model no longer fits the shared review engine base class, which now exposes its engine state and initial task source as properties rather than functions, so onboarding fails to build. Onboarding should plug into the engine as the review screen does, and it should never hand the engine a missing task.

Today `OnboardingViewModel` overrides `getInitialTaskFlow()` to return `taskRepository.getOnboardingTaskFlow()` directly. It builds `onboardingStateLiveData` by combining `stepSS.flow` with `getEngineStateFlow()`. The skip logic drops step 5 unless `batchIndex` is 1 and step 9 unless it is 2. The base class now declares the initial task source and the engine state as properties, and `ReviewViewModel` has already moved to an `initialTaskFlow` property, so both call sites here have to follow. I will turn the override into a `val` and read `engineStateFlow` directly. I will also add `filterNotNull()` so the engine only ever receives a real `TaskModel`. The review screen already drops null tasks, and the repository's task flows can probably yield nullable values.

There is one risk with an overridden `val`. If the base class reads it while it is still being constructed, the subclass field is not set yet. I need to check whether the base consumes `initialTaskFlow` eagerly in an initializer or lazily. The skip behaviour itself stays as it is. A test should pin down that steps 5 and 9 emit only for batch 1 and batch 2 respectively, that other steps pass through, and that the onboarding task reaches the engine.